The shared photo list in Bimp is called `drr`, a name that says nothing about what it holds. It is the static list of picked or captured image paths, capped at nine entries and read by several screens. Rename it so its purpose is clear to anyone reading the photo-handling code. Every screen that touches it must keep behaving exactly as it does now.

In this activity, `activityResultPhoto` adds the new `path` to `Bimp.drr` only while the list has fewer than 9 entries. It then maps every entry to the image cache dir plus its base name with a ".jpeg" suffix, and appends the raw `path` when it is not the last element. The field name is opaque. Other places use the same field: the task fragment, the attachment list, and the problem-create screen, which clears it alongside `bmp` and `max` and decodes from `max` up to its size. So the rename has to be a single project-wide change to the Bimp field itself, with every reader updated. A local alias would leave the old name in place and add no clarity. I'm choosing `selectedPaths`.

This is purely mechanical. The cap of 9, the substring between the last "/" and last ".", and the last-element check stay as they are. The comments that mention `drr` need the new name too. Other unshown files probably reference the field as well and need a search. There is no behavior to test beyond confirming that it compiles and that photo capture still populates the list.